When the tabbed store page (function 123) is unavailable, tapping a visit in the day schedule opens the store's promotions screen with no information about which visit was tapped. The promotions screen should receive the tapped visit's schedule target, so that work done there belongs to that visit.

In ScheduleDayFragment's click handler for a visit, newStoreInformation(context) is checked first. If it returns false, an Intent for StoresByPromotionActivity is built with the store uri as data and started, and nothing identifies the visit. The other branch, where the tabbed store page exists, probably already passes the visit along. The fix is to add the scheduleTarget's object id as a "scheduleTarget" string extra on the fallback intent. Passing only the id keeps the intent light, and StoresByPromotionActivity can look the record up by its id. Whether that activity and its downstream screens actually read the extra still needs a look.

The ranking test should empty the function table with FunctionDB.Delete() so the fallback branch runs. It then clicks the first row in day_recycler and reads the next started activity from Robolectric's shadow. It should check that the component is StoresByPromotionActivity and that the extra equals the object id of the first schedule target.